Deleting a height record sometimes fails or leaves the statistics wrong. If the day, week or month stat for that record's period doesn't exist, the refresh step breaks when it reads that stat's time and member. It should refresh or delete whichever stats exist, using the removed record's own time and member.

Separately, the code that groups a sorted record list into periods puts records from different days of the same month into one group, so daily figures come out merged. Records should only be grouped together when they fall on the same day.

When a record is removed (arithmetic == 1), the refresh block works out the first and last second of the day, week and month. It takes each boundary from the matching stat object's marTime: dayHeightStats, weekHeightStats and monthHeightStats. It then loads the records in each range using that stat's memberId. Last, it either replaces the stat or deletes it by id. It deletes when the period has no records left, or when statCount or maxHeight is zero. Every step reads fields off the three stat objects, and none of them checks for null first.

That is the cause. If one of the stats is null, for example because no stat row was ever written for that week, the read of that stat's marTime fails. The whole refresh inside the try stops, and the stats that do exist don't get updated either. Even when all three stats exist, building the ranges from their stored times is indirect. The thing that defines the period is the record being removed, and marT is already in scope as that record's time. So I'll compute all six boundaries from marT and take the member id from record.memberId. After that, the range queries no longer depend on the stats existing at all.

Next I guard the replace/delete choice. The replace branch now checks that its stat is non-null before anything else. The old bare else becomes "else if the stat is non-null", because deleting by the id of a null stat would fail the same way. A missing stat is simply left alone. One other option was to return early when any stat is null. I don't want that: it would skip refreshing the periods whose stats do exist, and that is the case I'm trying to fix. Another option was to build a fresh stat when one is missing. That belongs to the add path, not to removal.

The second problem is in the grouping loop. It walks the sorted _heightRecordList and adds the previous record to tmplList while consecutive records match. Right now it compares them with isInSameMonth. Going by the report that daily figures merge, this grouping probably feeds day-level stats, so the test should be isInSameDay. I still need to confirm that the caller expects day groups and that isInSameDay exists with the same signature. The documented behaviour stays as it is: periods A, A, B give [A, A] and [B], and a list of one record never enters the loop and gives no stats. The only change is that two records on different days of one month now count as different periods.

I'm leaving the rest alone: the non-removal branch, the meaning of the zero-count and zero-maximum checks, and the delete query string. I should also check whether marT is always set before this block on the removal path. If it can be left at zero, the ranges would land on the wrong period. That is worth a look but isn't part of this fix.

Tests should cover several cases. First, remove a record whose week stat, or any one of the three, is null, and check that nothing throws and the other two stats are still replaced or deleted correctly. Second, remove the last record of a day, and check that the day stat is deleted while the month stat, which still has records, is replaced. Third, remove a record whose stat has statCount or maxHeight at zero, and check that the stat is deleted. For grouping, feed in three records where two share a day and the third is later in the same month, and check the result is two groups, not one. Also feed in a single record and check that no stats come out.